The team overview screen reads the team info model by old field names: snake_case `end_date` and `my_team`, and round-numbered counters such as `team1Round1` and `team2Round2`. These names don't follow the project's Java naming, and they hide what each row counts. The model's fields are getting camelCase names that describe their content: wins and refs for the first and second team. The overview has to follow, with no change in what players see. That means the same "till" date, the same highlighted team, the same per-row counts and point totals, and the same share text and link.

The fragment fills the team overview from `teamInfo`. It turns `end_date` from seconds into a `Date`, multiplying by 1000L so the product stays long, and formats it as "dd.MM." for the "till" label. It builds two placeholder `Player` profiles and marks one as the user's team by comparing `my_team` with 1 and 2. It prints the per-team counts of the two rows as "%dx" and adds them up into points. The first row is worth 10 points and the second 20. The share action picks the team 1 hashtag only when `my_team` is 1 and puts the raw number into the link.

The need is naming only. Once the team info fields are called `endDate`, `myTeam`, `firstTeamWins`, `firstTeamRefs`, `secondTeamWins` and `secondTeamRefs`, every read in this fragment has to switch to the new names. The mapping follows the old layout. Round 1 for a team becomes that team's wins, and round 2 becomes its refs. So `team1Round1` maps to `firstTeamWins`, `team1Round2` to `firstTeamRefs`, and the same pattern holds for team 2. I keep the arithmetic, the formats and the comparisons exactly as they are. That way the screen output stays the same, and any later behaviour change can be reviewed on its own.

I could keep the old names on the model and add aliases, or keep the fragment on the old names. That would keep two vocabularies alive. The fragment is a small, contained consumer, so renaming at each use is simpler. Other renames in the same sweep follow the same approach, for example in the game-over screen around cached data and the error handler. One thing still needs a look. If the team info is parsed from JSON by field name, the server keys may still be snake_case. In that case the model needs explicit serialized names, or `endDate` and `myTeam` would silently come back as zero.

The edge cases carry over unchanged. A `myTeam` value other than 1 or 2 highlights neither profile. The share text treats any value other than 1 as team 2, while the link uses the number exactly as it is. The end date still relies on the 1000L factor, because seconds times 1000 overflows int arithmetic.

A test should pin down the mapping, since that is where a rename can go wrong quietly. Take wins of 3 and refs of 2 for the second team. The right row should show "3x" and "2x", and the total should be 10*3 + 20*2 = 70 points. Another case should set different values for the first team to make sure the left and right sides aren't swapped. It should also check that `myTeam` equal to 1 highlights only the first profile. The share link should carry the `myTeam` number. An `endDate` of 1700000000 should format to the date of 1700000000000 ms.